In Product, the list of ProductDefinition entries is stored in a field called rentInfo, yet the setter is setProductDefinition and the data holds product definitions, not rental information. The misleading name makes checkSymbol and the constructor harder to follow. The field should be renamed to match its contents, and behaviour should stay exactly the same.

Product keeps a List<ProductDefinition> in a private field named rentInfo. The constructor sets it to an empty list, setProductDefinition assigns it after a null check on the parameter, and checkSymbol loops over it and switches on each definition's basis type. The name says "rent info", which matches neither the type nor the setter, so a reader may think it holds something else. This change belongs to a wider cleanup of misleading names elsewhere in the codebase: InstrumentUpdateEvent2 becomes InstrumentListEvent, fillDerivativeDate becomes fillDerivativeData, and realQK becomes symbolId.

I'm renaming the field to productDefinitions. The plural fits a list, and it matches the setter's parameter name, productDefinition. All the uses are inside the class: the declaration, the setter, the loop in checkSymbol and the constructor's initialisation. They all change together and no logic moves. The field is private, so callers are unaffected, but I still need to check whether any reflection or serialization code depends on the field name. I'm leaving the public setter's name as it is to keep the API stable. A test could confirm that checkSymbol behaves the same both after setProductDefinition is called and with the default empty list.